Several Robolectric test classes repeat the same setup. Each sets the build manufacturer and model to "Google"/"Pixel 7" so the app treats the device as a known, tradeable phone. Several also redeclare the same three required permissions: phone state, camera and audio. Some tests borrow `WelcomeActivityTest.REQUIRED`. The setup should live in one place in the shared test support, so the catalogued phone and the permission list are each defined once.

Right now `RequestAllPermissionsActivityTest` calls `ShadowBuild.setManufacturer("Google")` and `setModel("Pixel 7")` in its `@Before`. It also uses `WelcomeActivityTest.REQUIRED` when checking the requested permissions and when granting them after the settings round-trip. That constant is package-private in another test class, so this test depends on `WelcomeActivityTest` for what is really shared fixture data. `OnClearFromRecentServiceTest` keeps its own copy of the array. Other tests inline the three `Manifest` permissions. If the required set or the reference phone changes, every copy has to be updated by hand.

I'll add a `catalogPhone()` helper and a `REQUIRED_PERMISSIONS` array to `AppDriver`, which every test already uses. Then I'll replace the duplicated setup in each class and drop the `ShadowBuild` and `Manifest` imports that are no longer used. `WelcomeActivityTest` still calls `ShadowBuild` directly to switch to an unsupported Galaxy S7, so it probably keeps that import, and later overrides still work. The shared array must have the same order as the old ones, because `assertArrayEquals` compares the requested permissions by position. Nothing about behaviour should change. The existing suites, especially the permission-request assertion, should pass as they did before.